The response classes in the api.response package, ZoneListResponse among them, mark their JSON fields and compare values through the unclear names c_2 and v_2 from b9 and bi. Readers cannot tell what these do. Fields and equals should use the standard, recognisable Gson and Kotlin names, with serialized keys and equality behaviour left exactly as they are.

Today ZoneListResponse marks errorCode, errorMessage, isError and zoneList with @c_2 and a JSON key string. Its equals compares the three object fields through v_2.i and compares the boolean directly. The names give no hint of their purpose. From how they are used, c_2 is probably Gson's SerializedName and v_2.i is probably a null-safe equality like Kotlin's Intrinsics.areEqual, but I still need to confirm that before swapping them. I'm replacing the imports and call sites one for one and not rewriting equals with Objects.equals. That keeps the class in step with BaseResponse, FilterListResponse, DeleteMemberResponse and the other responses that get the same treatment.

The key strings stay exactly as they are, including "zones" for zoneList, because only the annotation type changes. The field order in equals also stays the same. Any other file that still imports b9.c_2 or bi.v_2 needs a look. A test should deserialize a sample containing "zones" and the error keys. It should check that two equal instances compare equal, including when fields are null, and that a differing zoneList makes them unequal.